The card fragments still downcast `mCurrentData` and its items to concrete entity types, such as `as CommonQuickAnswerEntity`, even though the data is already typed. These casts add noise and compiler warnings, and they hide type mismatches until runtime. They should go, and behaviour should stay the same.

In the quick-answer fragment, `stepValid()` and the code that picks `mStepData` both cast `mCurrentData` to `CommonQuickAnswerEntity` before reading `progress`. The removal relies on `mCurrentData` probably already being typed as that entity through the fragment's generic base. If so, the cast is a no-op that only shows up as an "unnecessary cast" warning. I still need to check the class declaration to confirm this, because if the base type were looser, dropping the cast would not compile. The bounds logic stays as it is: a step is valid when it is below `progress.size` and not negative, and `getOrNull` keeps out-of-range steps null.

The same pattern appears elsewhere. The word-spell fragment casts `answerBeanList` items to `CommonFillingBlankAnswerEntity`, and the follow-up card fragment casts `chip` items to `CommonSpeakingFollowUpItemEntity`, which leaves that import unused. Those get the same treatment. No test should change. A build without cast warnings, plus the existing step sequencing behaving the same, is what matters.